Several Compose restart lambdas, including the ones in this betslip collapsed-view class, normalize their saved changed-flags through a runtime helper referenced as `f2.i`. The name is unclear and says nothing about what the call does. That makes these call sites hard to read and review, and fragile if that short name stops resolving. I want every restart path to call the Compose runtime's changed-flag normalization by its real, descriptive name. Recomposition behaviour must stay exactly as it is, including which argument is passed to each composable.

Each branch of `ParamsComposableAction.invoke` takes the stored `flags`, ORs in 1 to force the restarted call to recompose, and passes the result through `f2.i`. The result goes as the last argument to `BetslipDynamicContent`, `Pitch`, `CreatePostOptions` or `LeagueRecommendationItem`. The import at the top is `androidx.compose.runtime.f2`. What `f2.i` does is not clear from its name. From how it is used, it is the runtime's changed-flag normalizer, which is `RecomposeScopeImplKt.updateChangedFlags`. I plan to import `RecomposeScopeImplKt` and call `updateChangedFlags` with the same `this.flags | 1` expression in all four branches.

I am not adding a local wrapper or constant. The goal is to remove an opaque indirection, not to add another one. Each argument stays the same, so the behaviour should not change. The force bit is still set, and the value is still handed to the same composable in the same parameter position. That matters because the composables read the changed mask by position. The same swap is needed in every class that imports `f2`. That includes lambdas that pass constant masks such as 1 or 49 rather than a stored value, and those constants must be kept as they are. Once `f2` no longer resolves, any missed import probably breaks the build, so I need a project-wide search for `f2.i` and `androidx.compose.runtime.f2`. Some neighbouring comments still mention `f2.i` in their wording. They still need a look so they don't point at a name nobody uses.

A test should show that a restarted scope in each branch still recomposes its composable. It should also show that the flags reaching the callee match what `f2.i` produced for the same input, both for a stored mask and for the constant cases.